When several images, music files or videos are uploaded to OSS at the same time, the returned file URL is sometimes wrong: a caller can get back the URL of a different upload. The first upload after launch, or after the token expires, can also build its object key from an old or missing token. Each upload should return the URL of exactly the object it stored. Its key should be built only after the token refresh has finished. Uploads are often started in parallel, so wrong URLs end up saved and shown to users.

Right now the OssManager singleton keeps one mutable `baseUrl` field. Each of `uploadImageAsync`, `uploadMusicAsync` and `uploadVedioAsync` writes the freshly generated object key into it. The put callback's `onSuccess` then reads that same field to build the message and the returned `fileUrl`. Those functions run on a background dispatcher via `withContext(au6.c())`, so two uploads can overlap. The second one overwrites `baseUrl` before the first one's `onSuccess` fires. The first continuation then resumes with the second file's URL.

There is a second problem in the same functions. `updateOssClient()` is called but its result is ignored. The fix calls `.join()` on that result, so it is a Job, probably launched in the manager's `MainScope`. Without waiting on it, the key string reads `tokenBean?.objectKey` while the refresh may still be running. On a cold start that can mean "null" in the key, or a prefix taken from the previous token.

My fix has three parts. First, drop the shared `baseUrl` field, so each upload builds its key as a local `val`. Second, in `onSuccess`, derive the URL from `put.objectKey`, the key carried by the request that actually finished. I prefer this to passing the key through extra parameters or guarding the field with a lock. The request object already holds the exact key, so the callback stays tied to its own upload with no shared state. Third, `join()` the refresh before the key is built, so the token prefix is current. Suspending there is fine because these functions are already `suspend`.

Edge cases I still need to check. If the refresh fails, `join()` still returns, and `tokenBean` may be null; that behaviour stays as it is today. The three callers only change locally and nothing outside the file reads `baseUrl`, so nothing else should need to change. A test should start two uploads at once with a fake client whose callbacks fire in reverse order. It should assert that each caller gets a URL ending in its own object key. A second test should delay the token refresh and check that the key uses the new token's prefix.